The chip-reading fragments build their error and quit dialogs through different, overlapping helper classes. The same window error or chip error can go through a different helper depending on the fragment. Dialog launching should go through one shared set of helpers so the fragments behave the same and are easier to maintain.

In ChipReadingFragment2 today, showWindowErrorDialog builds its dialog with WindowErrorDialogs.create(type). showErrorDialog wraps the ChipErrorType in an ErrorDialogAction before passing it to FragmentHelper.showErrorScreen. showQuitDialog hands a QuitDialogAction to FragmentHelper.showDialog. ChipReadingFragment3 does the same jobs with yet other classes: ErrorDialogFactory.forError for window errors and FragmentDisplayer for chip errors. So one concept has several parallel helpers, and a change to one path can drift from the others.

I am moving ChipReadingFragment2 onto the shared helpers that ChipReadingFragment3 is also adopting: WindowErrorDialogFactory.create for window errors, FragmentLauncher2 for chip errors, and QuitDialogLauncher2 for the quit prompt. Call shapes stay the same. The same arguments go in, and the same FragmentHelper entry points take the wrapped object. I am not redesigning FragmentHelper. Because showErrorDialog passes its launcher straight to showErrorScreen, FragmentLauncher2 must be a type that showErrorScreen accepts, and the same goes for QuitDialogLauncher2 with showDialog; I still need to check that. The old helper classes probably lose their callers, so they need a look for removal. Tests should confirm that each WindowErrorType and ChipErrorType still brings up the same dialog, and that the quit prompt still shows.